The cart screen misbehaves in three ways. When nobody is logged in, the pull-to-refresh header stays up, because nothing ever finishes the refresh. When the cart fragment's view is rebuilt after a detach and reattach, the pickup/delivery choice dialog lists each option twice. And getTwoDecimal breaks on devices whose locale uses a comma as the decimal separator, since it cannot parse its own formatted text back. I want all three fixed, and I want the cart tests extended to cover each case so they stay fixed.

The cart fragment builds its option list for the pay dialog during view setup. It adds "上门取货" and then "送货上门" to `items`, and onSingleClick relies on that order, with index 0 as pickup and index 1 as delivery. `items` probably lives as a field on the fragment rather than on the view. A fragment that is detached and reattached keeps its instance but runs view creation again, so the two strings get appended a second time and the dialog shows four rows. The refresh path only calls `smartRefreshLayout.finishRefresh()` inside the network callbacks. When the user is logged out no request is sent, so nothing ever ends the spinner. `getTwoDecimal` builds `new DecimalFormat("#.00")` with the default locale. Under German settings that writes "3,14", and `Double.valueOf` cannot read it back.

I'll fix each at its source. For the options, I'll clear `items` just before adding the two strings. That keeps the order and makes setup repeatable. I could also move the list into a constructor or guard with an emptiness check, but clearing sits beside the existing comment about order and costs nothing. For logged out, I'll add an else branch that calls `finishRefresh()` straight away. For the decimal, I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always '.'. I'd rather pin the symbols than swap to `String.format` or BigDecimal, because the current half-even rounding and the ".50" behaviour stay exactly as documented. I'll update the Javadoc to say the point is always '.'.

There is one more small thing in the success callback. `shopList.clear()` runs before the list is rebuilt. I'll call `adapter.notifyDataSetChanged()` right after it so the RecyclerView never holds positions for rows that are gone. I still need to check that the later rebuild notifies again once goods are added back.

For tests in this cart test class, I'll start a CartListActivity while logged out, idle the main looper, and assert the refresh header is GONE. I'll reach the header as the child at `getChildCount() - 2` of the smartRefreshLayout. That index depends on how SmartRefreshLayout orders its children, so I should confirm it really is the header. On the main screen, I'll detach and then attach the Fragment_ShopCart with `commitNow` before using the cart. In the dialog I'll assert the adapter count is exactly 2, next to the existing check that item 0 is pickup.

For the decimal, I'll set `Locale.GERMANY`, assert `getTwoDecimal(3.14159)` is 3.14, and restore the previous default in a finally block so other tests are not affected. The edge cases the test already has, 0.5 formatting as ".50" and 0 returning 0.0, should still pass unchanged with US symbols. I'll still run them to be sure.